The download library's callback executor holder is called `Executors2`. The name says nothing about what the class is for, and it reads like a leftover or a clash with `java.util.concurrent.Executors`. Anyone reading `DownloadRequest`, or code that posts error, stop, pause and success callbacks, has to look it up to understand it. Please give the class a descriptive name tied to downloading, with no change in behaviour, so the callback path reads clearly.

Right now `DownloadRequest` imports `executor.Executors2` and uses `Executors2.getInstance().getExecutors().callbackExecutor()` in four places. Those are `deliverError`, `notifyStopped`, `notifyPaused` and `deliverSuccess`. Each one checks that the state is not `DownloadState.CANCELLED` and then posts a Runnable to the callback executor. The error and success paths also set the state to FAILED or COMPLETED first. Nothing is wrong in how this works; the problem is the name. I'm renaming the class to `DownloadExecutors` in the same `executor` package, so it says what it does and doesn't hint at the JDK `Executors` class.

I'm keeping the singleton accessor and the `getExecutors().callbackExecutor()` chain exactly as they are. Only the class name changes, so each call site swaps one identifier and the control flow, state changes and cancelled-state guards stay the same. Adding a shortcut method or changing how the instance is created would widen a pure rename, so I'm leaving that out. The class file itself has to be renamed, and every other use of `Executors2` in the project needs updating, probably including the dispatcher and the download tasks. I still need to search for all of them. No new tests are needed beyond the build compiling. The existing callback tests should pass unchanged, which confirms that callbacks still arrive on the callback executor.